The audio screen has no working offline-download support for remote files. Long-pressing a track never offers to download it, download and play it, cancel a download in progress, or delete a downloaded copy. The screen also never learns when the cache finishes loading, a download completes, or a file is deleted, so the list never reflects what is stored locally. Users who want to listen without a connection, or to save data, have no way to do it from this screen. Downloads should keep running after the user leaves the screen, and the list should update as cache state changes.

Right now the audio screen's resume path stops after updateSeekBar(), and its teardown path stops after hideRefreshItem(). Nothing in either connects to the audio cache service. The context menu built per playlist item offers things like share, but never cache actions. That is true even though onContextItemSelected already probably handles groups such as MENU_GROUP_DOWNLOAD and MENU_GROUP_REMOVE_CACHE_ITEM; I still need to confirm how it handles them. There is already an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So the plumbing exists, but nothing drives it.

On resume, if cacheBound is false, I'll build an intent with the AudioCache START action aimed at AudioCacheService. I call startService on it and then bindService with cacheConnection and BIND_AUTO_CREATE. Starting the service as well as binding it matters. If I only bound it, unbinding in the teardown would let the service die and take active downloads with it. I assume cacheConnection sets cacheBound and cacheService when it connects; that still needs a check. In the same place, if audioCacheServiceReceiver is null, I register a new one with broadcastManager. Its filter covers the LOADED, DOWNLOADED and DELETED broadcasts plus CATEGORY_DEFAULT. I'll keep the receiver as a field so it can be unregistered later. In the teardown I'll unbind and clear cacheBound, then unregister the receiver and null it out. The guards keep this symmetric if resume and teardown run more than once.

The receiver runs on the main thread, so it must not block. On LOADED, it starts a fresh CacheStatusTask, but only if cacheTask is null or its status is FINISHED, so two scans never overlap. For any of the three broadcasts, it then calls notifyDataSetChanged on the recycler adapter if one exists, so item badges refresh.

In the context menu I add the cache entries only when playlist.getItem(position) returns an item that isDownloadable() and whose streamType is not live. A live stream can't be saved as a file. If the service isn't connected yet, I treat the state as NONE, which falls through to the two download entries. A cached item gets the delete-download entry. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download-and-play and download. One edge to check: cacheService.getItem(url) must not return null for unknown URLs, because I read .state on it directly.

Tests should cover several cases. Resuming twice must not bind or register twice. Leaving the screen must unbind, yet a running download must keep going. The menu should show the right entries for each cache state, and none for live or non-downloadable items. A LOADED broadcast arriving while a scan is still running must not start a second CacheStatusTask.